Long-pressing a station result in search category results should open the same product sheet that a station (mix) gets elsewhere. It should offer sharing, download and the other station options. When the user follows or unfollows that station from the sheet, the usual "added to collection" or "removed from collection" toast should appear. Today the station result's menu does not behave like a station sheet. Users who act on a station from search get no confirmation that their collection changed, unlike every other product kind.

In the callback, the load and status-change handlers both clear their request. They then switch on the view's itemType and show the added or removed toast for a long list of product kinds: TRACK, SONG, the various album, artist and playlist variants, MIX, AUDIOBOOK and so on. STATION is not in either list. For the search flow that is about to happen, a station arrives as STATION, because the presenter loads, follows and unfollows a station under that type. So the follow or unfollow would complete without any toast, or it would fall into whatever other branch the `when` holds.

The matching sheet work is going in alongside this. The search activity will build the sheet by binding the station result instead of dispatching a numeric action. The picker will treat STATION exactly like MIX, both for its option list and for binding the art and id from the Station product. It will also drop STATION from the comment about presenter-only kinds. I could remap STATION to MIX when binding, but the presenter already works in terms of STATION, so sharing branches is less invasive. For the same reason I add STATION next to MIX in both toast branches here rather than translating the type.

I still need to check the other `when` branches in this callback, and any code that reads itemType, for places that treat MIX specially and should also cover STATION. A test should open the sheet from a station search result and check that the MIX option set appears. It should then check that follow shows the added toast and unfollow shows the removed toast, formatted with the station's name.